The country list screen has two problems. Tapping a row when nothing is checked shows a toast, but the click handling then carries on with a null country and can crash. Also, the sign-out broadcast receiver it registers is never unregistered, so it leaks when the view is torn down and can fire on a dead fragment. Both need fixing.

In the item click handler, getSelectedCountry reads the ListView's checked position rather than the clicked one. When nothing is checked it shows a toast and returns null. The handler keeps going anyway, and the very next step saves the ISO code, which probably dereferences the country and throws. The fix is to return early on null. The toast has already told the user, so nothing more is needed. I am not switching to the clicked position, because the handler deliberately uses the checked state and changing that would change behaviour.

registerSignOutReceiver creates the receiver as a local variable, so nothing keeps a reference that could be unregistered later. I'll move it to a field and unregister it in onDestroyView, then null the field so a second teardown does nothing. Pairing the unregister with view destruction makes sense because the receiver clears list checks, which need the view. I still need to check where the receiver is registered. It should be done once per view, and the registration is probably made on getActivity(). A test should cover a click with no checked item not crashing, and check that after destroying the view, a sign-out broadcast no longer reaches the fragment.